FrameThrottler works out its frame skip factor by calling an opaque helper, l1.a_2.F, on refreshRate / targetFps. The name hides the fact that the ratio is rounded to an int, which makes the throttling math hard to read and check. It should use a clearly named round-to-int call, with the same behaviour.

When the refresh rate moves by 0.5 or more, the update code stores the new rate, sets frameIntervalNanos, and sets skipFactor to Math.max(1, l1.a_2.F(refreshRate / targetFps)) if targetFps is positive, or to 1 otherwise. I take F to be a float-to-int round. The same helper is used for rounding in several other classes (HomeController, PlacedItemBlock, ItemsMeasurePolicy, OffsetModifier), and I am switching all of them to kotlin.math.MathKt.roundToInt. Using that same named function here keeps the meaning in one place. Math.round would probably also work, but it behaves differently on NaN, so it could be a quiet change in behaviour.

The targetFps > 0 guard and the Math.max(1, …) floor stay as they are, so a ratio below 0.5 still gives a factor of 1. The only thing I need to confirm is that F really rounds the same way roundToInt does, including halfway values and NaN. A test should pin skipFactor for a few cases: 120 Hz at 60 fps gives 2, 90 at 60 rounds 1.5 to 2, 60 at 60 gives 1, and a targetFps of 0 gives 1.